The request wrapper misses things it should filter or misreads requests. Multipart fields whose names are not plain word characters, such as "user.name", are not parsed. A quoted boundary, or a boundary containing regex characters, is not recognised. Non-ASCII bodies in encodings like GBK get garbled because the platform default charset is used. getParameterMap on plain forms returns unfiltered values. The URI and URL getters never take effect because their names are misspelled. Sensitive words containing characters like "+" or "." break the word pattern. All of these should be handled so that converted values are returned consistently.

Several separate defects sit in this wrapper, and I want to fix them together because they all produce the same symptom: a parameter reaches the application without the full-width conversion, or the body comes out garbled. The first is the part-header regex. The field name is captured with `\w+`, so a name like "user.name" never matches and that part is silently skipped. I am widening the capture to anything up to the closing quote. That also allows an empty name. I think that is acceptable, since the header is still structurally valid.

The boundary extraction is the second defect. The `.*boundary=([^;]*).*` pattern keeps any surrounding quotes, so a header like `boundary="xyz"; charset=UTF-8` yields a boundary with quotes in it. I will allow an optional opening quote and stop at either a quote or a semicolon. The boundary is then pasted straight into a regex for defaultPattern, so a boundary containing "+" or "." changes the pattern's meaning. Wrapping it in Pattern.quote fixes that. I am leaving the fallback pattern for a missing boundary as it is. ParseMultipartContent has its own boundary parsing and needs the same handling for quotes and trailing parameters. Otherwise the filter and the wrapper disagree about where parts end.

Encoding is the third defect. The raw line is held as an ISO-8859-1 string of the original bytes. In the special-character branch, the code rebuilds it with `new String(bytes)`, which uses the platform default charset and not the request's `encode`, so GBK text is decoded wrongly. I will decode with `encode`, run toSBCKey, and then turn the result back into an ISO-8859-1 view of the `encode` bytes for ioStreamStr. That way the rebuilt stream probably carries the same byte form as the untouched lines. For this to work, Utils.toSBC and Utils.toSBCKey also have to stop calling `getBytes()` with no charset. toSBCKey also needs a change to its matching loop. A sensitive word such as a Chinese term is left as it is by full-width conversion, so replacing it leaves the text unchanged, the loop finds the same word again, and it never finishes. An empty match has the same effect.

Next is the construction of the sensitive-word pattern. Only brackets, braces and "*" are escaped. A configured word containing "+", "\", "." or "?" would be read as regex syntax, so I am adding those to the escaped set. A general quote would be cleaner. However, the pattern is built by joining words, and I do not want to change how the alternation is assembled.

Two gaps in the API are left. For non-multipart requests, getParameterMap returns super's map, while getParameter and getParameterValues return filtered values. I will build a fresh map from super's key set, taking each value from getParameterValues, so the three agree. getRequestUri and getRequestUrl do not override anything in HttpServletRequest because the servlet API spells them getRequestURI and getRequestURL. Renaming them turns the existing filterValue logic on. MyRequest has the same misspelling and needs the same rename.

The test should cover several cases. It should send a multipart request with a quoted boundary and a "user.name" field, and check both that field's value and the rebuilt body. It should send a GBK-encoded body in which a Chinese sensitive word sits next to markup, and check that only the markup is converted. Because the loop fix guards against hanging, that test should carry a timeout. For a plain form, it should check that getParameterMap returns the converted array and that getRequestURI converts a sensitive word such as "select".